The news feed's paging is backwards. When a channel returns a full page of articles, the list reports that nothing more is left, and when it returns a short final page, it keeps asking for more. Users cannot scroll past the first page of a busy channel. Paging should stop only when the channel runs out. A test should cover a channel whose articles span more than one page.

In `NewsViewModel`, the success branch calls `pageState.setHasMore(it.data.size < 10)`. That comparison is inverted. A full page of 10 marks the list as exhausted, and a partial page marks it as having more. The flag should be true when `it.data.size >= 10`. I could instead derive "has more" from a total count in the response, but I'm not sure the list response carries one. The page-size check already matches the 10 the request asks for, so I'll keep that approach and fix the operator. One edge case: if a channel holds an exact multiple of 10 articles, the next request comes back empty and only then ends paging. That extra request is acceptable.

To pin this down, the local test server needs a news provider with more than one page for a channel. In `WebPageTest`, requesting `newsType=1` with `pageSize=10` should return 10 titles on page 1, starting with `n101`. Page 2 should return 2 titles, including `n111`. The article page for `n111` should load its content, which checks the ids the list hands out.